When the current album is clicked again in the album picker, it gets duplicated in the album list because a copy is inserted near the top while the old entry stays. Also, after the error and permission views are cleared, a stale reference to the empty hint remains. The list should hold each album once, and the cleared hint should not linger.

In onAlbumClick, only a click on currentAlbum is handled. It inserts the album into allAlbums at index 1 when the list is non-empty, or appends it otherwise. The existing entry is never taken out, so every such click adds one more copy, and the doc comment even admits the list then holds it twice. The simplest fix is to remove the album from allAlbums before inserting. I'm not rewriting this as a move by index, since remove-by-equality already covers the case where the album isn't present. One edge case matters: after removing, the size check runs on the shrunk list. A list that held only that album becomes empty, so the album is appended instead of inserted at 1, which avoids an out-of-bounds add.

Separately, the cleanup routine calls errorLayout.removeAllViews(), which also drops the empty hint, but emptyLayout keeps pointing at the detached view. I'll null it alongside permissionLayout so it gets recreated later. Whatever uses emptyLayout probably handles null already, but that still needs a look. Tests should pin down three things: repeated clicks leave exactly one copy, a single-album list doesn't crash, and clicks on other albums change nothing.